The find-user submit action starts its phone and email lookups through an unclear helper, RealtyFilterSections.scopeOf, which is a filter-sections support object. It should launch them in the view model's own lifecycle scope, so the lookups are tied to the screen's lifecycle.

Right now SubmitFindUserAction launches findByPhone or findByEmail through RealtyFilterSections.scopeOf(viewModel). That pulls an unrelated compose support object into the auth flow only to get a coroutine scope. It is unclear which scope it hands back, or whether that scope is cancelled when the view model is cleared. The sibling auth actions, StartTimerAction and ResendCodeAction, already use viewModel.viewModelScope. findByPhone is also dropping its RealtyFilterSections dependency for normalizePhone. So I switch both launches to viewModel.viewModelScope and replace the import with androidx.lifecycle.viewModelScope. That removes the last use of RealtyFilterSections in this file.

The guards stay as they are. Before launching, each branch checks loadingFlow.value, and the phone and login fields are still cleared before that check. A test should confirm three things. No lookup starts while loadingFlow reports true. Exactly one lookup starts otherwise. A running lookup is cancelled when the view model is cleared.